In Final_Activity, the counter that gives each added sticker view its id is named intChecker. The name suggests a check or a flag, not an id source, so anyone reading the sticker-adding code has to trace its uses to see what it does. It should be renamed to say plainly that it supplies the next sticker's id. Behaviour must not change: ids still start at 1000 and count up as stickers are added.

The activity keeps an int field, intChecker, starting at 1000. Each of the three places that add a sticker view to laybg calls setId(intChecker++) right after addView: the stickerView path, the imgView path built from resource[position], and the swview path. So the field is purely a post-incremented id source, and a comment there already says ids count up from 1000 in the order stickers are added. The name hides this. I'm renaming it to nextStickerId, which states that the current value is the id the next sticker will receive. That matches the post-increment use. I'm not touching the starting value, the increment, or the call order.

This is a plain rename with no logic change. I still need to search the file for any other read of intChecker, such as a loop over ids or a lookup by findViewById, because each one has to be updated too or the build breaks. A test, if one is written, should check that successive stickers still get ids 1000, 1001, and so on, whichever path adds them.